In the uploaded-books list, liking or disliking a book saves the vote and shows it. But when the card is drawn again, for example after a section folds and reopens or the view switches between list and grid, the button shows the old state. Redrawn cards should keep the vote the user cast.

Today the like and dislike handlers in ListFragmentUploaded write "up" or "down" on the bookReview and toggle the LikeButtons on screen. They never touch the CardViewData behind the card. Its isLiked and isDisliked flags keep whatever they held when the card was built, so a rebind probably reads the stale flags and shows the old vote. The fix is to update the card's data in the same place the review values are set. Setting a flag to state > 0 covers both casting and withdrawing a vote. When one vote clears the other, that flag has to go false too. I could reload the review from the server on every bind, but keeping the model in step is cheaper, and it matches how the handlers already update the screen. CardViewData has no setters for these flags yet, so I add setIsLiked and setIsDisliked there. DeletableCardViewAdapter has the same handlers and needs the same updates. Tests should fold and reopen a section, or switch list and grid, then check the button still shows liked or disliked.